The learning profile's overall progress animation uses a hardcoded 1500 ms duration inside the fragment. That makes it hard to keep animation timings consistent across the app or tune them in one place. The duration should come from the app's shared animation timing definitions instead.

In `updateOverallProgress`, the fragment computes the overall progress and passes it to `setProgressAnimate` on `learningProfileProgress` with a literal 1500 as the duration. It then sets the badge text from `learningProfileViewModel.getLearningBadge`. The magic number is the problem. Nothing tells a reader what 1500 means, and if other screens animate progress they probably carry their own copies, which drift apart when someone tunes one.

I'll reference `AnimationDurations.ANIMATION_DURATION_LEARNING_PROGRESS` from `com.landelor.smartapp.utils` and import it. I still need to check that the constant exists there and equals 1500, so behaviour stays identical. I'll keep the call shape and the badge update as they are. A local private constant in the fragment would also remove the magic number, but it wouldn't give the app a single place to adjust timings, so the shared object is better. There's little to test beyond confirming the progress still animates over the same duration.